Each Robolectric test class starts and stops its own copy of the backend replacement. That gets in the way of adding more app-level test classes, such as a consent test on the login cover. All test classes in the JVM should share one backend, started on first use, with the app's base URL pointing at it.

Today AppStartTest keeps a lateinit BackendServer in its companion. It fills it in @BeforeClass through AppRunner.startBackend() and stops it in @AfterClass. Each class that does this gets a fresh server on a new free port and sets the base-URL system property again. A second class, like the new ConsentTest, would repeat the same boilerplate. If classes share a JVM, stopping in one and restarting in another also risks the app holding a stale URL. I'm making the server a lazy val backend on AppRunner, so the first touch starts it on port 0 and sets ApiConfig.BASE_URL_PROPERTY. ConsentTest needs that shared instance to publish a version.

In AppStartTest, the @BeforeClass then only reads AppRunner.backend to force startup before the app launches. The @AfterClass and the lateinit field go away, along with the BackendServer and AfterClass imports. No class stops the server anymore. It lives for the test JVM. Tests should keep checking that startup still works against the shared backend, whatever order the classes run in.